Visibility in this observer, and in many other views, is set with bare numbers like 0, 4 and 8. Reading it means knowing which number is VISIBLE, INVISIBLE or GONE, and comments have to spell it out. Visibility calls should say what they mean so they are easy to review and less error-prone.

VisibilityObserver's onChanged casts the value to Boolean. It picks 0 when the value is false and visibleWhen is 1, otherwise 4. A comment then explains that 4 is INVISIBLE so the image keeps its layout space. The logic is right, but the literals hide intent, and the comment exists only to decode them. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here, and trim the comment so it keeps only the point about layout space. I keep INVISIBLE and don't switch to GONE, so the layout doesn't shift.

The same literal pattern runs through the other observers and views: MapDataObserver, CollectLocationsFragment, the animator listeners, ResourceDialogs, DispatchingObserver, MapView and RecordEditorBase. So they get the same mechanical replacement, plus a View import wherever one is missing. Behaviour must not change, since the constants equal the old numbers. Tests should still find the image VISIBLE only for a false value with mode 1, and INVISIBLE otherwise.